The course tests cannot trust the driver's own settle. They wait through their own helper, which reaches into the app's private HTTP client by reflection and loops until no call is running or queued. Every test, and the exchange tests that import it, have to remember to use that helper and its tap wrappers instead of the driver's click. The driver should be the one place that waits until the app and the fake server have finished. The tests should also check points and questionnaire answers in the shape the fake server now records them.

Today `calm` gets the static `CLIENT` field of `BaseOkHttpClient` by reflection and takes its OkHttp `Dispatcher`. It then calls `app.settle()` up to 100 times and stops once `runningCallsCount() + queuedCallsCount()` is zero. Its own comment says why it exists: the driver's settle can miss a call that has not reached the server yet. Two `tap` overloads wrap `app.click` and `app.clickTextIn` with `calm`. `ExchangeJobsTest` imports both statically, so each test class depends on a private field name inside the app and on a rule that every click must go through the wrapper.

The real cause is that waiting for network work belongs in the driver, not in one test class. If settle itself knows when the app's client is idle, then `click`, `clickTextIn`, `start` and the rest are calm whenever they return. The tests stop needing reflection, and a plain `app.click` can no longer race a request the way it could when someone forgot `tap`. I could keep `calm` and just move it into a shared base class. That would still leave two ways to wait and still depend on the `CLIENT` field from test code, so I would rather make `app.settle()` sufficient and delete the helper. That makes the driver's settle the thing to look at closely. It has to cover a call that is queued but not yet sent, and it has to stop if the app keeps polling. The old bound of 100 rounds was the only guard against that, so the driver needs its own limit.

With that in place, the changes in this class are mechanical. Every `calm(app)` becomes `app.settle()`: in `open`, `tab`, `row`, `payPassword`, the picture-result path, and after the "跳到结尾" click, the splash's `app.advance(2100)` and the search editor action. Every `tap(app, id)` becomes `app.click(id)`, and every `tap(app, window, button)` becomes `app.clickTextIn(window, button)`. `ExchangeJobsTest` drops its two static imports and calls `app.settle()` in `rowOf`, `tapIn`, the search helper and the load-more and refresh steps. Other test classes that import `calm` or `tap` still need a look, because removing the methods breaks them at compile time.

Two assertions also follow the fake server's current store. Points earned for watching are checked in the `points_log` table: the row for `user_id` 1 should have a `change` of "+2". That replaces counting rows in `score_logs`. For the questionnaire, I find the answer row by `title` "您希望增加哪类课程？". It should have `questionnaire_id` "201" and `answer` equal to the JSON array with "皮肤管理". That replaces reading `que_id` and an `issue` string of qid/did pairs from the first row. These field names have to match what the server records now, so I will check them against the store and the handler that writes them.

There are some edge cases. The dialog checks in `course` and `myCourses` still guard on `app.shows` before clicking, so only the click inside them changes, to `app.clickTextIn`. `endScrolls` already ends with `app.settle()`. The payment loop still uses `app.await` for the toast, so a slow answer there stays covered. In `watchAndEarn`, the points check waits through `app.await` until the user's score is 2 before I read the log, so the log should be written by then.

The tests that pin this down are the existing ones. Toasts read right after a click, such as "点赞成功", "收藏成功" and "评论成功", prove the click waited for the server's answer. Counts like "13" and "6" in the praise and collect views prove the screen updated. The load-more counts of 10, 12 and back to 10 in the exchange list prove that settle waits for paging requests too.